On the course detail screen, the buttons that act on the loaded course all assume its details have already arrived. These are the enroll/start button, follow/unfollow, the introduction link and the scan-for-gold button. If the user taps one before the reply comes, or if the reply cannot be parsed into a course, the screen crashes. Until a usable course is loaded, those taps should simply do nothing, and a bad reply should leave the screen as it is instead of trying to render it.

Right now mItem starts out null and is only assigned when mHandler receives what 1. In that case the handler calls PeiXunReq.getItem, then getCom, then doview and dolist without checking the result. Four click listeners dereference mItem straight away: the level check before enrolling, the is_focus check for follow/unfollow, the title passed to PxJieshaoActivity, and the type/isJinbi check for scanning. The class comment even states the assumption that the reply has already arrived. A tap during loading, or a reply that getItem cannot turn into an item (probably it returns null then), produces a NullPointerException.

I'll guard at both ends. In what 1, if getItem yields null I break before parsing comments or calling doview/dolist. That way nothing renders from a half-parsed state, and mItem stays null for the listeners. Each of the four listeners returns early when mItem is null. I could disable the views until load finishes instead. That would mean tracking enable state across every view and restoring it, and a failed reply would still leave buttons that crash. The null checks cover both the not-yet-arrived case and the bad-reply case. The class comment gets updated to describe the new contract.

The same pattern shows up in KsqdActivity and HuoDongDetailActivity, which get matching guards. One case to keep in mind: a later bad reply arriving after a good one overwrites mItem with null. The listeners then go inert while the old views stay on screen. That is acceptable, but worth knowing. A test should deliver what 1 with an unparseable body, tap each button, and expect no crash and no navigation. A valid reply should still render and enable the normal behaviour.